When someone opens a site's page and then uses the browser's back button to return to the site list, the list page comes from cache and is not requested again. Clicking "voir" on another site then fails to show that other site's page, which the user has just asked for. This should work for both the logged-in user and the public visitor, however the list was reached.

The existing test `voirUnAutreSite` only covers the normal path. A site page is opened, the list `accueilBoticelyInit` is requested again, and only then is another site opened with `siteIdLg=1` and no `pageDto.idLg`. With the back button, the list is never requested. So the conversation probably still holds the page id of the previously viewed site under "page"/"pageId", and a request that names a site but no page reuses that stale page. The fix belongs in `AccesServiceInterceptor`, which already decides access for public and user pages. In `intercept`, when `siteIdLg` is numeric and `pageDto.idLg` is not, I clear that conversation entry before delegating. The site then opens on its first page, and that page gets checked against the requested site. Clearing it there covers both the visitor and the connected user. Patching only the list action would not help, because the list is never hit.

The test reproduces the back-button sequence. It opens the other site's page directly, skips the list request, then asks for `siteIdLg=1` alone and asserts that "Bienvenue au club sciences" appears. The assertion passes the page as the message so that a failure shows what was actually rendered.